Our title-bar screens, feedback included, configure and handle the title bar using bare numbers like 33, 0 and 5. Nobody can tell what they mean without opening the title bar view. I want readable names so these screens are easier to maintain and harder to get wrong.

Right now the feedback screen calls mTitleBar.setActionType(33) to get a back button plus a right-side text button. Its onOptionClick switches on 0 for back, which calls finish(), and 5 for the text action, which submits the trimmed remark. Other screens also pass 32 to setActionEnable to toggle that text button. So 33 is probably the back flag (1) combined with the text-action flag (32). The 0 and 5 are a separate set of click codes, and the two sets are easy to mix up.

I'll give KLCZTitleBarView named public constants for the back and text-action type flags and for the matching click codes. Callers then combine the flags with | instead of a precomputed 33. The values must match the old numbers exactly, so behaviour doesn't change. Since this is a shared pattern, every activity using setActionType, setActionEnable or onOptionClick has to move too, and I still need to check the ones I haven't touched. A test should pin the constants to 1|32 == 33, 32, 0 and 5, and confirm that back still finishes and submit still sends.